The edit-device screen's test never exercises the notification switch. Turning notifications on for a camera should register it with the push server (the FCM path) and leave the switch on, with the success tip shown. Without coverage, a break in that mapping, or a switch that quietly flips back off, would go unnoticed.

The existing EditDeviceActivityTest drives the activity against simulated cameras and checks a database value afterwards. It never touches swNotificationMode. Turning that switch on makes a network call to the push server. In a Robolectric run that call needs somewhere to go, so I'll point the API host at a local StubServer by writing its started address into SpHelper under ApiConfig.HOST_SETTING. VsaasEventListActivityTest already uses that pattern. The push flow probably also reads a stored country, so I'll set "push_country" to "US" through SPUtil before clicking. Which other stored values that code path depends on still needs a check.

For the assertion, I'd rather not inspect server internals. I'll wait with idleUntil until progress_txt shows tips_edit_camera_success, then check that the switch is still checked. A failed mapping might uncheck it again, and this catches that. I'll stop the server at the end. This only pins the success path; failures aren't covered here.